The service bindings in AppLambda are written against local Scope and DependencyGraph types, but Koin is the container that registers and calls these definitions. Koin passes its own scope and parameter holder, so the casts in invoke don't match what actually arrives. The lookups for dependencies like Auth0, ConfigProvider, SharedPreferences, CredentialsManager and ChargingMarker also put the class in the wrong argument position. The factories need to use Koin's real types and lookup call so the services resolve at startup instead of failing on a cast or mismatched call. The other factory classes need the same fix.

AppLambda is a single Function2 whose classId picks what invoke does. Ids 0 and 1 handle Composable content. Every other id casts the first argument to Scope and the second to DependencyGraph, then hands both to createService. createService null-checks both parameters under the names "$this$single" and "it" and builds one service per id. Several branches pull a dependency out of the scope first: AuthService needs Auth0, SdkConfig needs ConfigProvider, PreferencesStore needs SharedPreferences, CredentialsRepository needs CredentialsManager, and UserRepository needs ChargingMarker.

The problem is that Scope and DependencyGraph come from the local packages scope and parameters. These are single definitions registered with Koin, and Koin invokes a definition with its own org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The casts in invoke therefore don't line up with the runtime arguments. The lookups are called as get(null, kclass, null), with the class in the middle. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters definition. So every resolving branch has to become get(kclass, null, null), with no qualifier and no parameters, which is what the current calls mean.

I could write adapters that wrap Koin's scope and holder in the local types. That adds a layer that every definition would cross for no gain, and it leaves the local types pretending to be something they aren't. Using Koin's types directly makes the cast in invoke match what Koin passes. I'll change only the imports, the createService signature, the casts in each invoke branch, and the argument order of the get calls. The local parameter stays named dependencyGraph to keep the change small. The null checks and their messages stay as they are. The case 6 branch still casts the resolved ConfigProvider to AppConfig to read environment, and I'm not changing that behaviour here.

The invoke switch repeats the same cast for ids 2 through 28 and for the default branch. Every one of those has to change, including default, which the doc comment says routes any unknown id, 29 and beyond, to AccountManager. If I miss one branch, that id alone would fail with a ClassCastException, so I'll check that no DependencyGraph reference survives. Branches that never touch the scope still receive the same two arguments, and the signature change is all they need.

The same mismatch exists in other factory classes. ServiceFactory uses DependencyScope and a graph type with get(index, ClassReferences.of(...)). ViewModelDefinitions uses its own graph type, and ViewModelFactories uses its own graph and injection-scope types. Each needs Koin's Scope and ParametersHolder. Positional reads become elementAt(index, Reflection.getOrCreateKotlinClass(...)), keeping the same positions so callers' parameter order still matches. After that, the old local graph and scope types are probably unused and worth a look for removal, along with the module wiring that registers these lambdas.

A test should start Koin with the real modules and resolve each single definition built here. That is especially true for the five that look up another binding, with those dependencies bound, so a wrong argument order or cast shows up at once. It should also resolve a view model that takes positional parameters, like VehicleFoundViewModel, passing parameters in the expected order, to pin down that position 1 is read as the Dispatcher. A Koin module verification run over all modules would catch any definition left on the old types.